Logging across the SDK goes through several separate helpers in different packages, each with its own method names and packages. These include LogUtils in more than one package, AdLog and AdLogger. All call sites, including PlacementInfo's JSON error path, should route through one shared logger so output is consistent and controllable from one place.

PlacementInfo's toJson catch block currently reports a JSONException through LogUtils.logError from the logging package. It builds the message with StringBuilders as "an placement " plus the exception message. Sibling classes use other helpers for the same kind of call. EventInfo and JsonUtils use the same LogUtils.logError, DataCache uses a log-package LogUtils.error, and AdapterRegistry calls AdLog.log. That scattering is the real problem: levels and filtering cannot be managed in one spot.

I'm pointing everything at Logger in the log package, using error for failures like this one and debug for chatter. I'm not adding another wrapper around the old helpers. For PlacementInfo this means only the import swap and calling Logger.error with the same built string, so the message text stays as it is. Once every call site has moved, the old helper classes probably become unused and should be checked before deletion. A test should trigger the JSONException path and assert that Logger.error receives the "an placement " message.